In the POI record list, two display problems show up while scrolling. A record with no time can show the time of another record, because the row view is reused and its old time text stays. In the comment block, the blue nickname color sometimes lands on the wrong text, for example on a word inside an earlier comment that matches a later commenter's name. Each record should show only its own time, or none. Each comment's nickname should be colored at the start of its own line.

In the item binding for TaskPoiRecordAdapter, tvTime is set only in the branch that formats a date into "yyyy-MM-dd HH:mm". When that branch does not run, nothing is written, so a recycled holder keeps the previous record's text. An else branch that sets the text to an empty string fixes this, and it is the usual RecyclerView rule of always writing every field.

The comment coloring is more subtle. The code searches sb with indexOf for the nickname, starting at comment_start_index, and then moves the index to just past that match. If a comment's content contains the next commenter's nickname, the search finds it inside that content instead of at the head of the next line. The span then lands in the wrong place, and every later search is thrown off. Comments with empty nicknames are skipped without moving the index at all. Searching is the wrong tool here, because I already know where each line starts. Each line is the nickname, a full-width colon, the content and a newline. So I keep a running offset, take the line start before adding the formatted line length, and color from the line start for the nickname's length. I advance the offset before the empty-nickname check, so skipped comments still move it forward.

This only works if sb is built with exactly the same "%s：%s\n" format, including how a null nickname or null content renders (String.format gives "null"). I still need to check the code that builds sb. A test should cover a comment whose content contains a later nickname, a repeated nickname, and an empty nickname in the middle, and check that each span begins at its line start. Another test should bind a record without a time into a holder that showed one and expect an empty tvTime.